After an order is settled with an amount, its row in the order list is refreshed from the order's detail. That detail gives the time in epoch milliseconds, so the row's time comes out as a 1970 date. The refreshed row should keep showing the order's real time.

Today String.toTimeMillis only tries the patterns yyyy-MM-dd HH:mm:ss, yyyy-MM-dd HH:mm and yyyy-MM-dd, and returns 0 when none of them matches. The order detail probably gives the time as a plain millisecond number. None of the patterns accept that, so the row ends up with time 0, and getOutDateAndTime turns that into a date starting with 1970. I could convert the detail's time before it reaches the row, but toTimeMillis is the shared parser. Letting it accept a string that is already a number fixes every caller at once. So I return trim().toLongOrNull() before trying the patterns. A formatted date like "2024-01-02" is not a plain number, so it still goes through the patterns. I will update the KDoc to say this.

In the test where the amount dialog is filled with 55.00 and confirmed, I wait until the row shows 实收(含运费)：¥55.00. Then I assert that no TextView's text starts with "1970". That ties the test to the refresh from the detail, not only to the amount update.